The list items in the marketplace screens, SummaryItem among them, still depend on the project's own helper types: a home-grown lazy holder (base.LazyValue) and a home-grown parameter checker (coroutines.Checks). Neighbouring items and fragments are moving to the standard Kotlin runtime types for the same jobs. SummaryItem should use the standard ones too, so the codebase has one convention and these parallel helpers can eventually go. Null checks, lazy model creation and diffing should behave exactly as they do today.

SummaryItem keeps its UI model in a `summary` field typed as base.LazyValue, and `bind` reads it through `getValue()` and casts the result to SummaryUiModel, so the model is built on first bind. Each entry point, `isItemTheSame`, `isContentTheSame`, `bind` and `createBinding`, starts with `Checks.checkParameter` on its argument, using the names "other", "binding" and "view". The diff methods return true for any other SummaryItem and otherwise defer to the superclass.

The work is a type swap, not a logic change. The field becomes kotlin.Lazy, which offers the same `getValue()`. Each `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter name. TopicItem, SnsAccountsItem and PoiSearchRouteFragment get the same treatment, so this file follows them instead of adding an adapter. An adapter would keep both vocabularies alive, which is the thing to get rid of. Whatever fills `summary` in the constructor (probably `AppUtils.unsynchronizedLazy`, as in the sibling items) has to return a kotlin.Lazy for the field type to fit. I'll confirm that in AppUtils. I also need to check that Intrinsics resolves in this file, since the import line I'm replacing only brings in kotlin.Lazy. In TopicItem, `Checks.areEqual` is still called after the import goes, so that needs a look too.

I'm leaving the diffing rules alone, including the fact that a changed summary is never reported. That is outside this task. A test should pin down three things. A null argument to each method still throws and names the right parameter. The model is built once and reused across binds. Two SummaryItems still compare as the same item with the same content.